Several company-side screens either misbehave or have never been checked. Reopening 公司信息 should show the company's category by its names, as area and category joined like "技术-软件开发", not as a bare id. It should also show album photos ahead of the upload tile, and a photo picked from that tile should survive a save and a reopen. The positions tab should count today's posts. On a resume whose seeker never applied, 打电话 should be refused until the company has a membership, then show the number. Each of these needs an end-to-end test.

The company journey tests in this class already cover the registration guide (J10) and editing 公司信息 (J64). The guide step answers the category picker with a MultiChooseRightBean of id 21 under subarea 5, labelled "互联网"/"信息技术", and only checks that category_id "21" reaches the server. The J64 seed writes the same pair. Nothing reads the category back on screen, so a company info page that shows a raw id, or nothing, would still pass. The album in the footer is never touched. The positions tab's refresh_num is never read. The resume detail's call button is only exercised on a seeker who applied.

To assert the category by name, the chosen ids have to be ones the test server can resolve to names. I probably need to switch to category 201 under subarea 2, "技术"/"软件开发", and check the store's category data to confirm those are real entries. Then the expected text on company_type's tv_info_value is "技术-软件开发", area first, joined by a hyphen. The picker answer, the category_id assertion and the J64 seed's subarea_id and category_id all move together. Otherwise the guide and the edit flow would disagree. I assert the names both right after the guide finishes and after the J64 save, because those are two separate load paths.

For the album, the footer's company_album holds a RecyclerView whose first item is the upload tile. After laying it out, I pick a photo through AppTestSupport.pickPhoto on the view at position 0. I expect two rows: the new photo and then the tile. The tile staying in place is the edge case, since a photo should not replace it. The save must carry the photo, so the reopened page must again show two rows. In the J10 journey the photo comes from the guide, so the fresh 公司信息 there should show two rows as well. I need to confirm the guide really leaves a photo for this company. If the store seeds none, that assertion is wrong.

For today's count, the positions test posts two jobs and then waits for both rows. It can then wait for refresh_num to read "2 次". That pins the label format and shows that posts count toward today's total. Whether refreshes alone feed the same number still needs a look in the fragment.

The call flow adds a second seeker, 13700000159, who has a resume but has not applied. I pull to refresh CompanyResumesFragment so both resumes list, then open the row whose id matches the new user, not assuming its position. Tapping btCall must toast "请先开通会员". After the company's membership order is bought and settled through the test server's own calls, the next tap should reload the resume until mResumeBean.isCallPhone() is true. A further tap should then show a dialog with the number. The reload is the important part: a screen that keeps its stale bean would refuse forever. The app code behind this, and the server's handling of membership for unapplied resumes, probably need matching work.

These tests should pin down four things. The category shows by its names in area-category order. An uploaded album photo sits before the tile and persists. Today's count reads "2 次" after two posts. A call on an unapplied resume is refused before membership and reveals the number after it, without reopening the screen.